ParadiseFragment's callbacks (getLayoutId, onBackClick, onResponseSuccess) are protected, so code outside its package, such as tests, cannot call them to check layout or response handling. They should be callable from anywhere, consistently with the other fragments and activities in the app.

Today ParadiseFragment overrides getLayoutId, onBackClick and onResponseSuccess as protected final. Because they are protected, only subclasses and code in the same package can call them. onResponseSuccess calls super first and then sets dataLoaded when the response matches "/parent/Paradise" with "post". Java allows an override to widen protected to public, so I can raise each of these to public and keep final. The bodies do not change, and no subclass can alter them. Whether the BaseFragment declarations should be widened too still needs a look.

The same widening has to go across the other fragments and activities: the recipe fragments, the pagination fragments (createAdapter, loadPage), onBeforeDialog, and the activities' onCreate and onResponseSuccess. That keeps the project consistent. A test should check that getLayoutId returns R.layout.fragment_paradise, that onBackClick does nothing, and that a matching "/parent/Paradise" post response sets dataLoaded.